The null checks and equality comparisons in the split-screen maneuver service are routed through a project-local helper with an unclear numbered name, and other classes use differently numbered copies of what looks like the same helper. The Companion's synthetic constructor also takes a project-specific marker type. I want this service, and the other classes that use these helpers, to rely on the standard Kotlin runtime equivalents. Reading and maintaining the code should not mean guessing which copy does what, and classes that share a marker type should agree on it. Runtime behaviour must not change.

Today `SplitScreenManeuverService` guards its inputs with `Preconditions6`. It calls `checkNotNullParameter` in the constructor, in `isSameManeuver`, `mapToManeuverModel`, `applyMapper`, `compareManeuvers` and the lifecycle `onStop` callback. It calls `checkNotNull` on the emitted model in `onManeuverUpdate` and `onManeuverNotification`, and `checkNotNullExpressionValue` after reading the maneuver and units from the first `ParcelableManeuver`. `isSameManeuver` also uses `Preconditions6.areEqual` to compare distance, units and description. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to the no-arg one. None of these calls is Kotlin-specific in meaning. The method names match `kotlin.jvm.internal.Intrinsics` exactly, and the marker parameter matches the pattern Kotlin uses with `DefaultConstructorMarker`.

The trouble is fragmentation. Other classes do the same job with `Preconditions2` or with a separately imported `Preconditions6`, and the numbered names say nothing about whether they differ. The same holds for the marker. If a class builds its `Companion` with a null marker cast to one type while the constructor expects another, that class does not compile. The shared library type removes this as a source of drift.

I will point every call at `Intrinsics` and change the `Companion` constructor to take `DefaultConstructorMarker`, importing both from `kotlin.jvm.internal`. I could instead keep one of the numbered helpers and make the others delegate to it. That keeps a project-local indirection that nobody needs, and the call sites already use the exact method names and argument shapes of the library class. So the swap is one-for-one and needs no wrapper. I am keeping the parameter-name strings as they are, including "new" for the second argument of `isSameManeuver`, and the "getManeuver(...)" and "getUnits(...)" expression labels. That way any exception message stays the same, provided the old helper formatted its messages the way `Intrinsics` does. I still need to confirm that.

The semantics I rely on: `checkNotNullParameter` throws on null with the given name, and `checkNotNull` without a message throws on null. `areEqual` is null-safe, so two null descriptions or units still count as equal, and a null on one side only counts as different. The comparison of `getManeuver()` and of `isVisible()` uses `==` and does not change. `mapToManeuverModel` keeps turning a null cached distance into an empty string. Visibility is still true only when the metrics are not finished, the first maneuver is valid, and the route type is not `CROSSCOUNTRY`.

The constructor signature change ripples outward. Wherever this class creates its `Companion` with a null marker, the cast has to become `DefaultConstructorMarker`. I still need to check that part of the file. The same swap is needed in the other classes that use these helpers, such as the detour view model, the online search presenter and the silent context menu. Once nothing references `Preconditions6`, `Preconditions2` or `ConstructorMarker`, they may be removable. I will check for remaining users before deleting anything.

Tests should pin down the behaviour that must survive. Constructing the service with any null dependency should throw and name that parameter. `isSameManeuver` should return true for models equal in maneuver, distance, units, visibility and description, including nullable fields that are both null, and false when any one of those five differs. `mapToManeuverModel` should yield an empty distance string when the cached distance is null, and should mark the model invisible for a cross-country route or a finished route. Beyond that, a clean compile across all affected classes covers the marker change.